Some local names in the transactions service are misleading: a Gson instance that serializes a sales-order query is named as if it handled user JSON, and the per-element JSON string read from the transactions array is called actObject. Rename them to say what they hold, leaving behavior unchanged, so the code is easier to read and maintain.

The method that builds the sales-order query creates a Gson named userJson, serializes querySalesOrdersRoot into a temporary st, then returns st. Nothing about it involves users, and the temporary adds nothing. I'll call the instance gson and return the toJson result directly. In the Realm transaction that walks transactionsArray, each element is turned into a string with toString and stored in actObject before gson.fromJson maps it to ARTransactionEntity. That variable is a raw JSON string, not an object, so I'll name it json.

This is a rename only. The null initialization, the JSONException catch that prints the stack trace, and the null passed to fromJson when get fails all stay exactly as they are. Renaming the inner local to json does not clash with the gson the Realm block already uses. No other code should need to change, and existing tests should still pass with identical serialized output and parsing.